When the next page of a puzzle list fails to load, tapping Retry in the list's footer does not ask for that page again. It should re-request the failed page, and it should do so only when Retry is tapped. Home, gallery and category screens all need this.

Today the footer's retry resets the grid state through GridStateLambda and then calls the screen's onRetry. That callback is meant to reload a failed first page, not a later one. PagedListViewModel.loadMore also returns early while the status is Error, so nothing can ask for the failed page a second time. I'll let loadMore run after an Error, still returning early while a job is running or the status is Finished. The footer's retry will then go through the grid state's own load-more listener. Because of this, onLoadMore now receives the LoadMoreState.

Here, the category screen's onLoadMore becomes SwitchLambda(list, 3), cast to (LoadMoreState) -> Unit. The home and gallery screens get the same treatment with their own indices, 1 and 2. What SwitchLambda does inside is unclear from its name. The index probably selects the right list's LoadMore intent, and I still need to confirm that 3 maps to the category list. The Retry lambda stays as it is.

Since Error no longer blocks loadMore, the test has to pin down that the grid does not retry on its own. After a failure and some settling, the request count must still be 2. It should reach 3 only after Retry is tapped.